When a user uploads a second video from this service, the previous uploader is reused, so the new source file and its callbacks are ignored. Separately, the detail screen opens even when the branch that fills its extras does not run. Each upload should start fresh, and the screen should open only with prepared data.

In the upload path, `videoUploader` is built only when it is null. Once one upload has run, the field keeps its old instance. A later upload therefore skips construction and runs with the earlier `sourceFilePath`, `distFilePath` and callbacks. The simplest fix that keeps the existing null-guarded construction intact is to clear the field right before the check, so a new `VideoUploader` is always built with the current paths. I should still check whether anything cancels or releases the old uploader, because clearing the reference only drops it.

Further down, `setFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity(intent)` sit after the inner block that does `intent.putExtras(data)`. That means the activity launches even when the inner condition is false and no extras were attached. I'll move both calls inside that block so the launch depends on the extras being set. The `else` branch with `urlData` is left alone.

A test should check two things: two uploads in a row each use their own source file, and the false case of the inner condition no longer starts an activity.